In the RecipeList calorie filter dialog, the transparent window background is set with a bare 0 passed to ColorDrawable. The same kind of magic number appears across several activities. A reader should see "transparent" in the code itself, with no comment needed to explain it, and the behaviour must stay exactly as it is.

The calorie filter dialog in RecipeList turns off the title bar, loads the calorie_filter layout, and then gives its window a ColorDrawable built from the literal 0. That 0 is an ARGB value with zero alpha, so it is transparent. Only the trailing comment says so, though. I'm replacing it with android.graphics.Color.TRANSPARENT. That constant is also 0, so the dialog looks and behaves the same, and the intent is now in the code. I'm writing the fully qualified name instead of adding an import. That keeps the edit to one line and avoids colliding with any other Color in the file. I'd still like to check whether an import is cleaner.

This belongs with matching cleanups elsewhere. Raw intent action and extra strings become Intent.ACTION_VIEW and Intent.EXTRA_SUBJECT, 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. There is no behaviour to test. A manual check that the dialog still opens over a transparent background is enough.